The error-log screen breaks once a customer has more error logs than the fixed-size lists can hold, so long histories do not show in full. When deleting an entry fails, for example with no connection, the user gets no message and the list just reloads. Every log should appear, and a failed delete should say so clearly.

Both background tasks read the response with a loop that appends whatever readLine returns, including the final null. The body therefore ends with the literal text "null" before it reaches the JSON parser. Neither the reader nor the HttpURLConnection is ever closed. I will append only non-null lines, then close the reader and disconnect. In the list task, the lstLogDeErroId, DataHora, Descricao and Maquina arrays are probably allocated with a fixed size elsewhere in the class, so a longer JSONArray overruns them. Rather than raising a fixed bound, I will reallocate all four arrays to rootArray.length() right after parsing. Any smaller or larger response then fits exactly. The same read-loop and array problems exist in the other screens, and they need the same treatment.

In the delete task, an exception only stores its message in msG, and onPostExecute dismisses the dialog and calls chamadaInicial without telling the user anything. I will show a long Toast saying the delete failed and asking the user to check the internet connection when msG is not empty. I still need to confirm that msG starts as "" for each run. A test should load more than 50 error logs, about 51, and check that the title count and the last row's id are right.